In HistoryActivity's setup, the tab bar lookup goes through a one-off local that only holds R.id.tabBar. Every neighbouring lookup uses the resource id directly. The detour adds noise without meaning. The lookup should read like the others and fail the same way when the view is missing.

Right now the code copies R.id.tabBar into a local Int called layoutTab. It then passes that local twice: once to findViewById for the LinearLayout and once to missingView if the lookup returns null. The back button lookup just above and the llAPK lookup just below pass the R.id constant straight into both calls. So the temporary is the only odd one in the block, and nothing else reads it. I'll inline R.id.tabBar into both spots and drop the local. Keeping it and renaming it would still leave a name that adds nothing over the resource id.

Behaviour doesn't change. The same id is looked up, the same LinearLayout type is requested, and missingView still gets rootView and the tabBar id, so the error message should still name the right resource. Other files get the same kind of cleanup, with clearer names and unused locals and imports removed. None of that touches this lookup. No new test is needed beyond the activity still inflating and finding its tab bar.